The low-stock export test does not check the buying-price column. Its header check accepts an empty eighth cell and its row checks stop before that column, so a wrong or missing "Buy Price" header or value would pass. It also depends on whatever buying-price setting earlier tests left behind. The test should set the shop's buying-price option itself and check the column's header and values.

Right now the test seeds Rice and Dal, opens LowStockProducts, waits for two rows and exports. It then expects the first sheet row to end in an empty string, and compares only cells one to six of each data row. Whether the export writes "Buy Price" probably depends on the global Admin.buying_price_system, which the test never sets. So the result depends on test order, and the buy price cells are never checked. I will set Admin.buying_price_system to true before launching the screen. Then the header should read "Buy Price" and each row should carry a buy price, which I expect to be "1" for both products. I will widen the row sublists to cells one to seven so that value is compared. I also keep the check that the sheet's last row number is 2.

The shared base class also needs a fix. setUpLedger only started Admin.query_runner when ModelQuery.response_data had no observers. Screens that earlier tests left open still observe the old LiveData. A failure during a dispatch can leave a LiveData stuck mid-dispatch. So each test now gets fresh response_data, query_done and query_done2 instances, and starts the runner every time, as in a new app process.